The Silk camera theme does not reliably get its own look. Its shutter button icons (normal and record) and its camera activity background are handed to the layout config through calls whose names suggest the values are dropped or stored somewhere the screens do not read. Its layout setup is also built through an opaque bitmask-and-zeros form. Silk should configure its layouts, shutter icons and activity background the same way the Millennium, Capsule and Art themes now do, so the Silk screens show Silk's drawables and the intended layouts.

Today the Silk factory builds CameraLayoutConfig with sixteen layout slots. Several of those slots are 0, followed by the mask 65248 and a null. The mask probably tells the constructor which slots fall back to their defaults, but nobody can check that by reading the call. After construction it passes the normal and record shutter icons to ignoreFirstLegacy and ignoreSecondLegacy. Those names suggest the values are discarded. It passes the activity background to setBackgroundRes. Meanwhile, in CameraLayoutConfig, backgroundColor has a private setter that its own comment says is never called, so that field keeps R.color.color_141414.

I want Silk to match the other themes. I will pass every layout slot explicitly: fragment_base_more_camera, activity_base_confirm, the no-fitssystemwindow confirm, the base confirm menu, content, all-content, detail, media confirm, top and bucket. Silk's own chic camera, bottom, preview and confirm menu layouts stay in their slots. The icons go to setReservedValue and setReservedExtraValue, and the background goes to setBackgroundColor. I prefer this over keeping the mask form because, if the mask maps to defaults, the explicit list probably gives the same layouts, and either way it is readable and consistent across factories. The rest of Silk's setters (setLeftMargin, setStrokeWidth, setShadowRadius, setIconSize and the others) stay as they are.

This depends on backgroundColor's setter becoming public in CameraLayoutConfig, with its doc updated to say it holds a resource id rather than a resolved colour. Millennium, Capsule and Art need the same treatment. A test should build the Silk config and check that reservedValue, reservedExtraValue and backgroundColor equal the Silk drawables. It should also check that each layout slot holds the expected non-zero layout id.